The share screen in app.files (app.files.PublicShareFragment) has no entry point on the fragment injector, so its view model is never bound and the screen has nothing to work with. It should be injectable like the other fragments. It must get its presenter from the app component, and the other, separately imported PublicShareFragment must keep its current wiring. Several injector entry points for the recent-home, map-details, BelteVex, recent-activity, public-share and comments fragments also need new names. The interface, the implementation and every caller must agree on those names, or the build breaks.

Today FragmentInjectorImpl implements FragmentInjector with one override per fragment. Each override delegates to a matching public `…Impl` method, which calls ViewModelBinder.bindViewModel with a provider and returns the target. There is already an override for the PublicShareFragment imported at the top of the file, and it routes to injectPublicShareFragmentImpl. The class of the same simple name in app.files has no method at all, so nothing ever binds its view model.

I'll add injectShare to the interface and implement it by delegating to a new injectShareImpl, following the existing pattern. Because two classes share the simple name PublicShareFragment, I'll refer to the new one fully qualified as app.files.PublicShareFragment rather than change the existing import. That leaves the current fragment's binding through injectPublicShareFragmentImpl as it is. For the dependency I'll call PublicSharePresenterAccessor.provideService with fragmentModule and the app component, wrapped in Preconditions.checkNotNullFromComponent like the other providers. A null component then fails right away instead of leaving an unbound fragment. I could add a getter method the way getPlacesMapProvider works, but a single inline call is enough for one consumer.

The same pass renames several overrides: injectRecentHomeFragment becomes inject, injectAlbumAdd becomes injectDetailsFragmentAlt, injectBelteVexFragment becomes injectDetailsFragmentRef, injectRecentActivityFragment becomes injectSomeFragmentAlt, injectPublicShareFragment becomes injectPlacesViewModel, and injectCommentsFragment becomes injectShareAlt. Some of these names don't describe their targets, and why they were chosen is unclear to me. What matters is that each still delegates to the same `…Impl` method, so behaviour is unchanged. The interface needs the same renames. Every fragment that calls the old names probably has to be updated too, and I still need to check those call sites. The generic inject(RecentHomeFragment) is currently the only method by that name, but any future overload of inject would need its parameter types to stay distinct.

Tests should check that injectShare on an app.files.PublicShareFragment leaves it with a bound view model from the accessor. They should also check that the other PublicShareFragment, now reached through injectPlacesViewModel, still gets its old binding, and that each renamed method still reaches its original `…Impl`.